On the income detail chart screen, in the summary view, the "使用收入" (used income) and "过期收入" (expired income) rows are paired with each other's chart slot, so each one's line or colour doesn't match its part of the chart. Used income should map to the first slot and expired income to the second, so the list reads consistently with the chart.

In the summary branch, I build two synthetic IncomeDataResponse.Detail entries from getSummary(): used income from getUsedIncome() and expired income from getExpireIncome(). Each is wrapped in a MultipleChartItem with an index, and that index probably picks the colour or segment the row lines up with in the chart. Right now used income gets index(1) and expired income gets index(0), which is backwards: used income is added first and should own the first slot, and expired income the second. That is why the rows and the chart disagree. The fix is to swap the two index values and leave the item order, names, amounts and the isShowLine/isShowArrow flags as they are. Reordering the list instead would move the rows without fixing the slot each one maps to.

When only one row appears, for example show type 2 with just expired income, it still gets index 1. If the index drives colour, that keeps each kind looking the same across filters, which I want. The else branch, where the "by card/course" view uses the server's detail list as is, is left alone. I still need to check how the adapter and chart read the index, to confirm that 0 is the used-income slot. A test should build the items for show type 0 and check that used income carries index 0 and expired income carries index 1.